The fragment class-name suffix constant in Reflection has a stray trailing "x" in its name. It reads like a typo and makes the code look sloppy. It should get its intended name, with no change to how fragment classes are found. This belongs with a wider cleanup of misleading names across the codebase.

Reflection builds a fragment class name from TYPE_PACKAGE, Strings.getClassName(pType) and the constant FRAGMENT_CLASS_SUFFIXx, whose value is "Fragment". It then loads that class with Class.forName and calls its no-arg constructor. The value is fine; only the identifier is wrong. Its sibling NODE_CLASS_SUFFIX shows the intended pattern. I rename the constant to FRAGMENT_CLASS_SUFFIX and update its one use in the fragType concatenation. The string stays exactly "Fragment", so the lookup is unchanged.

The constant is private, so no other class can refer to it and the rename stays inside this file. I'll still search to be sure there is no other reference here. This fits the other naming cleanups going on, such as audioIntent, requestCode and dateTime, which are also behaviour-neutral. A test, if any, should only confirm that a known type still resolves to its fragment class and constructs without error.